The money helpers in UtilTool are named isRightMoveTwoBit and isLeftMoveTwoBit. They read like boolean checks or bit shifts, but they turn fen into a yuan string and parse a yuan string into fen. Every screen that shows a price, ticket, deduction or balance calls them, so anyone reading the payment flow has to look up what they do. Please give both helpers names that state the fen/yuan direction, and update every caller and the money test to match. No displayed amount may change. While in the result screen, also give its result intent a descriptive name.

In the pay-result handler, every amount goes through UtilTool.isRightMoveTwoBit before it reaches a string template. That covers the recharge order amount, deduction, ticket amount, needed amount and balance. The helper's doc comment says it converts fen to yuan: BigDecimal.valueOf(fen, 2).toPlainString(), so 1234 becomes "12.34" and 0 becomes "0.00". Its partner isLeftMoveTwoBit does the reverse. It trims the text, moves the decimal point right by two and takes longValue. The names hint at a predicate or a bit shift, which is misleading in code that handles money.

The fix is a pure rename, fenToYuan and yuanToFen, with the bodies left as they are. I considered changing the implementations while I'm here, for example rounding instead of truncating digits past the fen. I'm leaving that alone. The job is to make the names honest without changing any number a user sees. Any change in behaviour belongs in a separate, testable step.

The rename has to cover every call site, or the build breaks. Besides this result activity, that means PaySuccActivity for deduction, ticket and balance, and PaymentActivity for the product price and the chosen ticket amount. It also means TicketActivity's ticket value and RechargeChoiceActivity. That last one fills the amount box from the remaining balance and later stores the text back. The comment there says the two conversions have to stay paired, so it should name the new helpers. Other files change too, and I still need to search the project for any leftover use of the old names.

In this activity a few spots wrap the result in ""+, and some do not. The return type is String either way, so the concatenation is redundant but harmless, and I keep it so the shape stays identical. The recharge order amount goes through Long.valueOf(...).longValue() before conversion. That round trip stays as it is. A zero ticket amount still picks the no-ticket template, and the converter's output for 0 stays "0.00".

I'm also renaming intent1 to resultIntent in the primary-button branch. It still carries the same bundle: pay_result set to "success" plus the orderInfo parcelable. It still goes to setResult(RESULT_OK, ...) before finish(), so the caller sees no difference. CardActivity gets a similar tidy-up, str2 becoming amount. Its comment already notes that a non-numeric amount throws NumberFormatException from Integer.parseInt. I'm not addressing that here. It is only a name change.

The existing money test in OrderRulesTest should switch to the new names and keep the same expected values. yuanToFen("12.3") must give 1230 and yuanToFen("12.34") must give 1234. fenToYuan must give "0.05" for 5, "12.34" for 1234 and "0.00" for 0. These values show that the rename left the behaviour intact: the leading zero, two decimal places for zero, and a one-decimal input filled out to whole fen. The main checks are that the code compiles after the rename and that these assertions still pass unchanged.